The floating overlay service in FloatingWindow still casts every findViewById result explicitly, for the data and speed text views, the close button and the three section layouts. The generic findViewById return type makes these casts redundant, and lint flags them. The same cleanup is happening across the app's activities. The goal is quieter, tidier view binding in this service with no change to how the overlay looks or behaves.

In its setup path, FloatingWindow inflates the overlay layout into overlayView. It then looks up six TextViews, one AppCompatButton and three LinearLayouts, and casts each lookup explicitly to its field type. The casts were needed when findViewById returned a plain View. Now findViewById is generic and infers its type from the assignment target, so each cast repeats what the field declaration already says. That is why lint reports them.

I am dropping the casts and keeping the calls and the field assignments the same. The inferred type comes from each field's declared type. So an id that points at a view of the wrong type still fails with a ClassCastException at assignment, as it does today. Nothing at runtime changes. I am not converting to view binding. That would mean build configuration and touching every consumer, which is far more than a warning cleanup calls for.

After this, some imports may be used only by the field declarations, or by nothing. I need to check whether TextView, AppCompatButton and LinearLayout are still referenced, and remove any that become unused. The visibility logic that follows, driven by MeterApplication.isUpVisible and related settings, stays as it is. A test needs nothing beyond compiling and starting the service, then checking that the overlay shows its sections and that the close button still responds.